Null checks on platform return values and constants are spread across the codebase through a helper that lives in an unrelated event-store utility class. The result is confusing coupling. These call sites should use the standard Kotlin intrinsic null check instead, keeping the same labels.

In the home fragment result listener, two branches load ApiConstants.NAVI_TEKI_URL: case 3 and the web-view status check. Each guards the value with KarteUtilsKt.checkNotNullValue before handing it to listener9.openWebScreen. That helper sits in app.eventstore, which has nothing to do with navigation. Intrinsics.checkNotNullExpressionValue is the conventional check for a value that is declared non-null but came from Java, and the same pattern appears in many other callers. So I am switching to it and keeping the labels as they are. I am not writing a local null check, because I want the same kind of failure everywhere.

The same swap goes into the other callers: RoWebViewDelegate, ModalCallback, BackgroundTask, MessageDialogFragment, SupportWebViewClient and the rest. Files that don't yet import kotlin.jvm.internal.Intrinsics need that import added. Before removing any KarteUtilsKt import I need to check whether the file still uses it elsewhere. I probably also need to confirm that this listener imports Intrinsics. A test should pin down that both NAVI_TEKI_URL paths still open the web screen, and that other dialog statuses are ignored.